The online payment report fragment still calls the old progress-dialog helper. That helper is being retired across the app, and other payment screens already use the replacement. This fragment should switch over too, so it keeps compiling and shows and hides its loading spinner the same way those screens do.

Right now OnlinePaymentReportFragment shows a progress dialog through ProgressHelper.showProgress before it calls PaymentRequests3.requestCardAuthCreate. In the failure branch it hides the dialog with ProgressHelper.hideProgress and then builds the failure message. Elsewhere, files like OnlinePaymentPwFragment and the prepaid confirm activity are dropping ProgressHelper for ProgressDialogs. In those files the four-argument show becomes ProgressDialogs.showProgress, the two-argument show becomes showLoading, and hide becomes hideProgress. This fragment uses the four-argument form with an empty title, false and 1291845632, so I keep the same arguments and change only the class it goes through.

This should be a one-for-one rename with no change in behaviour. The show in the request path still has to pair with the hide in the failure case. The ProgressHelper import in this file probably also needs to become ProgressDialogs, and I need to check for any remaining ProgressHelper references. A quick check should confirm the dialog appears before the card-auth request and is dismissed before the failure alert.